The app needs server-side video processing. After a user uploads a video, the client must be able to ask the backend to process it and then check later whether processing has finished, so that the video can be published or shown once it is ready. The system API interface has no way to do either today.

ISystemApi is a Retrofit interface that currently holds system endpoints such as the contentlist call. Each one returns an Observable wrapping BasicBean. Nothing in it covers video handling. I add two form-encoded POST endpoints under system/video/. The first starts processing and returns a single result bean. The second checks status and returns a list, since several videos may be queried at once. Both take a FieldMap, which matches how form posts with varying parameters are probably built elsewhere in this interface. The processing call takes Map<String, Object> because it may need non-string fields. The status call uses Map<String, String>.

The new response beans have to exist in the bean package with fields that match the server's JSON. That still needs confirming against the backend. On the upload side, UploadMamager now calls getPath() on the result of UIUtil.initPostPhoto, so initPostPhoto presumably returns a File now rather than a path string. Other callers of initPostPhoto probably need the same change. A test should check the endpoint paths, the form encoding, and how BasicBean with a list payload is parsed.